The app has no home-screen shortcuts that stay in step with synced data. Users expect long-press app shortcuts that reflect current content after a sync. The sync layer needs to be able to publish and refresh those shortcuts so they never go stale.

The Koin `SyncModule` today wires the API clients, `StartupSyncRepository` and `TrackingBundle` as singletons, but nothing in it manages app shortcuts. A sync worker that wants to rebuild shortcuts after fresh data arrives has no injectable collaborator to ask. I am registering `AppShortcutManager` as a `single` here, so the workers and the startup repository resolve one shared instance. I am not constructing it inline inside a worker, because each run would then get a fresh instance and could not share whatever it holds.

Its constructor takes three dependencies resolved with `get()`. I still need to confirm that each of those types is bound somewhere in the Koin graph. If one is missing, resolution fails at runtime rather than at compile time. A Koin module check test should pin that down, along with a test that the shortcut sync actually calls the manager.